When the deployment_expires_after system property is not set, a rules deploy for a tenant still expires that tenant's earlier builds. The documented default is 0 days, and with 0 the expiry runs and marks every older build as deleted. So an installation that never configured expiry loses its build history on each deploy. Builds should expire only when an administrator sets a positive number of days. An unset value, zero or a negative value should all mean "keep earlier builds." A regression test should confirm that an earlier build survives a later deploy.

In RulesServiceImpl's deploy path, expireAfter is read with getNumericProperty("deployment_expires_after", 0L). The expiry query runs when expireAfter >= 0, with the days and the tenant id as parameters. The comment above it says so openly: the default of 0 means the query runs, and only a negative value turns expiry off. An unset property therefore falls back to 0, and the query presumably marks as deleted any build older than zero days, which means all earlier builds for the tenant. That is a harsh default, because doing nothing destroys history.

The smallest fix is to change the guard to expireAfter > 0 and rewrite the comment so that 0 or less means expiry is off. I considered a different default, for example a large number of days. That would still expire builds silently and would make up a policy nobody asked for. I also considered checking whether the property is null before the numeric read. That would fix the unset case but still leave an explicit 0 meaning "expire everything," which is not a useful setting. Treating 0 as off also keeps negative values off, so anyone who relied on a negative value to disable expiry keeps the same behaviour.

Edge cases: a positive value still expires builds older than that many days, since that branch is unchanged. Any code that set 0 on purpose to purge everything would lose that effect. I should probably search for settings or docs that describe 0 that way.

The test goes in DeployRulesTest. It sets up the web application, creates the admin principal, and makes sure a tenant node with key AA exists in FCM_MULTI_ORG. It then points deployment_location_webapp at a temporary folder and sets deployment_expires_after to NULL. It deploys once and backdates that build's CREATE_TIMESTAMP by an hour so it would clearly count as older. It deploys again and asserts that the earlier build's DELETED_IND is still 0. Both properties must be restored in a finally block so the shared database does not leak state into other tests.